The state-transition filters each express "what happens to uploading" with their own enum (StateChangeType, DriveChange, TransitionAction), and they reach the logger in different ways. The location accuracy filter should report its transition in terms the uploader scheduler understands, like the other factories do. It should also log through the same logger entry point and update the geofence holder through that holder's current API.

Right now this filter rejects any point unless its horizontalAccuracy is at most 50.0f. The check is written as a negation, so NaN is rejected too. Accepted points log through LoggerFacade.logInfo directly and pass the OS location to geofenceLocationHolder.record. When osLocation is null, the filter logs at debug level and still returns a transition to UBI_GEOFENCING with StateChangeType.NO_CHANGE. Elsewhere, DriveEventEvaluator and the geofencing classifier are moving to UploaderSchedulerTrigger (NONE, UploadAtDriveEnd, ResetViaPayloadManager) and already log through LoggerFacade.instance. I want this filter to match them, with StateTransition's third argument as UploaderSchedulerTrigger.NONE, so there is one vocabulary and not three parallel enums. The holder's update method becomes setState, and I give the empty map explicit String types so it matches the logger signature.

Behaviour otherwise stays the same. A test should pin exactly 50.0f as accepted and anything just above it as rejected. It should also check that a null osLocation still returns the transition without touching the holder, and that a present location reaches setState. Other users of record or of the old enums probably still need a look.